The preferences screen code calls its PreferenceCategory variables and parameters "stylet" names: monStylet in addOrientationPreference and addSmokePreference, plus colorStylet and othersStylet in the setup code. The names are unclear, don't say what the values are, and make the screen harder to read and maintain. The wallpaper subclass overrides the same hooks with the same parameter name, so it carries the same confusion. These should have plain, descriptive names that say they are preference categories. The screen's behaviour must stay exactly as it is.

Right now Preferences builds its screen by creating categories through createColorCategory and createOthersCategory. It keeps them in locals named colorStylet and othersStylet. It then adds color pickers for "background.color", "candle.color" and "flame.color", and a SeekBarPreference for "flame.size" with range 35..100 and default 80. It also hands the categories to the overridable hooks addSmokePreference and addOrientationPreference, whose parameter is called monStylet. The "stylet" wording is unclear and says nothing about the value, which is simply a PreferenceCategory. So I'll rename the parameters to category and the locals to colorCategory and othersCategory. That matches the factory methods that produce them.

This is a pure rename. Parameter names aren't part of a Java method signature, so overriding still works. WallpaperPreferences overrides both hooks as final no-ops, and its parameter names don't have to match. I'll rename them too so the subclass reads the same as the base class. I won't change the method names or visibility, because subclasses bind to them. I also won't touch the preference keys or default colors. Those keys are probably read back elsewhere, through sharedPreferences, and renaming them would quietly lose users' saved settings. The anonymous SeekBarPreference subclass and the reset preference further down keep using whatever they already use. Only the references to the renamed locals change.

There's no behaviour to test beyond what already exists. A useful check is that the full Preferences screen still shows both categories with the same entries in the same order. The wallpaper variant should still leave out the smoke color and orientation entries, because its overrides do nothing. Compiling both classes is the main guard here, since a missed reference to an old local name would fail at build time rather than at runtime.